The F&B order DAO returns an order-with-items relation type that is not the shared one the POS screens consume. Both the observing and suspending order-with-items queries should hand back the POS app's model, so callers get one consistent type without converting it.

Today FnbOrderDao declares observeOrderWithItems as a Flow of OrderWithItems and getOrderWithItems as a suspend-style method whose Continuation takes OrderWithItems. Both run the same transactional select on fnb_orders by id. The POS layer has its own FnbOrderWithItems in app.pos.model, and keeping a second, unqualified OrderWithItems means two types describe the same relation. The simplest fix is to retype both return values to FnbOrderWithItems and import it, leaving the queries and the @Transaction annotations as they are. That way Room fills the model the UI already uses. I should not add a mapping layer.

The other DAOs in the project are moving to the standard Room APIs, so generated code probably targets this type too. The DAO implementation that backs these two methods still needs a look, and so does any caller that expects the old OrderWithItems. A test should check that fetching an order by id returns the order with its items in the new type. It should also check that the Flow emits again after an item changes.